The photo precut test in ClipCropReverseAndPhotoTest currently also checks that the duration panel's close button shuts the panel. That check no longer belongs in this scenario. The test should cover only the bar setting the length, reset taking it back, apply with the switch on, and the apply-all question with its undo. It should stop asserting anything about close, and its comment should stop promising it.

In this test, after the drag, reset and apply leave the durations at "5.0 3.0 3.0", it clicks btn_close on a fresh durationPanel(). It then idles and asserts that FragmentUtils.hasFragment no longer finds ImageDurationFragment in the editor. Next it calls durationPanel() again for the switch-and-apply part. The close step ties this test to how the panel dismisses itself, which is not what the test is about. I'm dropping the click, the idle and the assertion together, and trimming the javadoc and inline comment so they no longer mention close.

The next step already reassigns panel from durationPanel(). My guess is that the helper opens the panel if it is not showing, or returns the open one. Either way, skipping close should still hand back a usable panel, but I need to confirm that in the helper so the later drag and apply hit a live view. I'm keeping the earlier assertion that the durations stay at "5.0 3.0 3.0", so reset is still pinned. The rest of the scenario is unchanged: the switch-on apply, the apply-all confirm changing every photo and the project length, and the undo. If the close behaviour needs its own coverage, a separate focused test would be the better place.